The team feed screen no longer matches the APIs around it. It calls the feed view model, the bottom sheet configuration and the posting module with parameter names those types don't take. It types its navigation controller through an unclear import instead of the androidx Navigation controller. It also keys feed rows by an `id` property, but the items are plain id strings. The screen should build against the current APIs and use androidx Navigation. Feed paging, the new-post refresh, the posting sheet and the new-chat sheet should keep working as users expect.

Today this file pages the feed by calling `vm.fetchFeed(completionBlock = { })` once the list reaches its load-more trigger and items already exist. The new-post button clears the flag and calls `fetchFeed(loadFromBeginning = true, completionBlock = ::newPostFetchDone)`. The posting and chat sheets build a `SYBottomSheetConfiguration` from `title`/`view` lambdas, an `items` list, `isDismissable`, a `callback` of `::sheetDismissed` and a few display flags. The navigation type is imported as `h5.L`, a name whose meaning is unclear. The neighbouring item and action classes also lean on an unclear `navigation.NavController` and hand-written composer plumbing. These call sites no longer line up with the signatures they target, so the screen has drifted out of step with the rest of the module.

I plan to keep the local name `L` but alias it to `androidx.navigation.NavHostController`. That leaves `openChatBottomSheet` and the other signatures untouched while tying them to the real controller. `ChatSelectedAction` accepts a `NavController`, and a `NavHostController` is one, so passing it there is fine. Renaming `L` everywhere would be tidier, but it would touch more of the file than needed. The row composable, `feedItemRow`, now takes `feedItem: String` and looks up the post card view model by that string. So the list items are ids themselves, and the LazyColumn key has to be `{ it }` rather than `{ it.id }`. The uniqueness comment still applies: duplicate id strings would be rejected at runtime.

For the feed calls, I switch to the current names, `completion` and `refresh`. The new-post path gets `NewPostAlertErrorAction`, which ignores errors and takes an `Error`. It has to become `internal` so this file can reach it. For the sheets, I move to `titleText`, `customView`, `buttons` and `onDismiss`. The posting view now receives `openPhotoAlbum`, `team`, `onCompletePosting` and `onCancelPosting`. The chat wizard gets `ChatSelectedAction(navController)` and `CloseSheetAction`, so `ChatSelectedAction` must also become `internal`. I still need to confirm that the close actions and dismiss handlers I reference exist with matching types and visibility.

Some behaviour could shift quietly. The titles become the literals "New Post" and "New Chat" instead of the old title helpers, so I should check that those helpers said the same thing. `isDismissable = true`, `hideTitle = false` and `onSave = null` are dropped from the posting sheet, and `isDismissable` from the chat sheet. I have to check the configuration's defaults so the sheets stay dismissable and keep their titles. In the chat sheet, a null `chatListVM` still renders an empty custom view. A chat with no id skips navigation but still closes the last sheet.

Tests should pin down the following:
- The feed list keys rows by the id string itself.
- Load-more calls `fetchFeed` only when items exist and the trigger is reached.
- The new-post button clears the flag, then requests a refreshed fetch.
- Creating a chat navigates to "chat/<id>" and closes the sheet.
- Both sheets can still be dismissed and show their titles.